The server list screen never shows anything. Each page of the proxy list, free on the first tab and Pro on the others, should show the country groups with their servers and a header for the fastest server. That header should mark whether the selected server is the fastest one, and all of it should refresh when the node lists change. Right now the list adapter is never created or attached, nothing observes the node data, and the screen's cleanup refers to view-model data that no longer matches. The list needs to work again for both free and Pro users.

Right now the fragment declares `nodeAdapter` as a lateinit of `NodeClickCallbacks` and implements the click callbacks, but nothing builds the adapter or attaches it to `binding.recyclerView`. The first touch of `nodeAdapter` would throw, and the list stays empty. The `BaseNode` import also points at `node.BaseNode`, which is unclear. The node live data in `D101ProxyManager` are now `MutableLiveData<List<BaseNode>>` of the BRVAH node entity type, and the adapter is a `BaseNodeAdapter`. So I switch the import to `com.chad.library.adapter.base.entity.node.BaseNode` so that `setList` and the click handlers agree on one type.

The cleanup in `onDestroy` is broken in two ways. It calls `removeObserver(this)` with the fragment, which is a lifecycle owner. The fragment is probably not an `Observer`, so that call cannot remove anything. It also names `viewModel.freeLiveData` and `proLiveData`, while the fast-selection data is `freeFastLiveData` and `proFastLiveData`. I switch to `removeObservers(this)`, which drops every observer bound to that owner, and I point it at the fast live data.

The wiring goes in `onViewCreated`, since it needs `binding.recyclerView`. There I create `NodeClickCallbacks(this, this)`, because the fragment serves as both the second-node listener and the first-node listener. I inflate `layout_node_header` with the recycler view as parent but not attached, and add it with `addHeaderView`. Then I set a vertical `LinearLayoutManager` and assign the adapter. Which data to observe depends on `flagPosition`. Page 0 uses the free nodes, free server and `freeFastLiveData`; every other page uses the Pro ones. I pick the three live data objects once, up front, and observe them, so I don't repeat the branch for each one. Node updates go through `setList`. Server updates go to `initHeaderView`, which probably already renders the fastest server into the header. The fast flag sets `isSelected` on `headerNodeSelect` inside the header.

I reach the header through the adapter's `headerView`, and both lookups are null-safe. That way a fast-flag emission before the header exists does nothing instead of crashing. Delivery from `postValue` should come after the header is added anyway. Because these are `MutableLiveData`, an observer added late still gets the last value. A page created after the manager has already rebuilt its list will fill in at once. `freeProxyNodeList` being lateinit in the manager doesn't matter here, since I only read the live data. I still need to check that `initHeaderView` and `onChildClick(FirstNode)` exist with matching signatures in the fragment.

For tests, I want to check that page 0 shows the free node list and any other page shows the Pro list. The header's fastest server should follow the matching server live data. The header selector should follow the fast flag. After the fragment is destroyed, none of the six live data objects should still have observers from it.